The Robolectric test classes carry "Jobs N" labels in their class comments and "jobNN_" prefixes on their test method names. MainInvitationsTest, for example, says "Jobs 11-13" and has methods such as job11_cardShowsFirstInvitationAndSwipesBothWays. These numbers mean nothing to someone reading a test report or the code. The tests should be named and described only by the behaviour they check, so the names stay meaningful on their own.

Right now MainInvitationsTest's class comment opens with "Jobs 11-13:". Its three tests are called job11_cardShowsFirstInvitationAndSwipesBothWays, job12_rejectDeclinesTheFirstInvitation and job13_acceptAsksAliasAndRatingThenOpensTheChat. The part after the prefix already says what each test checks, so the number adds nothing. It also ties the suite to an outside numbering that readers cannot look up. The same pattern runs through ProfileTest, StartDeviceTest, MainTabsTest, MainChatsTest, NewPostScreenTest and EditMoleculeTest, and probably through other test classes too, so I'm cleaning them all up together.

I'll remove the prefix and keep the descriptive part as it is, without rewording the names. Renaming more broadly would make the change harder to review. For the class comments, I'll drop the "Jobs …:" lead and capitalise the rest. Nothing in the test bodies changes. One thing to watch for: several methods in MainTabsTest, MainChatsTest, NewPostScreenTest and EditMoleculeTest share a job number. Once the prefix is gone their names are still distinct, so no collisions appear. I still need to check whether anything refers to these methods by name, such as build filters or CI configuration that selects tests by a "job" pattern. Those references would quietly stop matching. No new test is needed; the suite should simply run the same number of tests as before.